The wallpaper model class is called HomeModel, yet it describes one wallpaper and is used everywhere: paged category loads, search, info refresh, the local database and the home rows. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds.

Today CategoryLoadCallback implements PageLoadCallback and receives each page as an ArrayList<HomeModel>. The same type flows through SearchWallLoadListener, CatLoadListener, WallpaperLoadCallback, WallInfoCallback, HomeDataCallback, WallpaperDatabase's getWallpapers and getItems, and the test helper ids. The name suggests it belongs to the home screen, but each instance is simply a wallpaper record with an id, cid, rating and likes. I am renaming the class to Wallpaper. I am not adding a subclass or alias, because that would keep two names for one thing.

The model lives in another package, so only the import and the generic parameter in onWallpapersLoaded change here. The empty-page handling stays as it is. Every implementer of PageLoadCallback and HomeDataCallback has to switch at the same time, or the overrides stop compiling. Other users elsewhere, such as AppConstants.wallpaperList and the adapters, probably need the same edit. No behaviour changes, so the existing tests only have to compile and pass with the new type.